Every request the SDK's request factory builds goes to the hard-coded production API host, and nothing can change that. Tests such as the task-manager tests need these real request packages to reach a local test server so they can check what is actually sent. I want a way to redirect all later requests to a different base host. Production behaviour stays unchanged unless someone asks for another host.

Right now each endpoint constant is a static final string built by concatenating KHost with a path, such as KHost+"/member/register". Both constructPostRequest and constructGetRequest pass that url straight into the request. Because the constants are final and evaluated once, I can't simply make KHost settable. Rebuilding every constant, or adding a host parameter to each public factory method, would touch far too much. Both paths already go through the two private construct methods, so that is the choke point. There I will swap the KHost prefix for a static sHost, which starts equal to KHost, by taking url.substring(KHost.length()). A public static setHost will set sHost. With the default, the url comes out exactly as before.

The substring trick assumes every url handed to these methods starts with KHost. A url that doesn't would be cut wrongly. I should check that all callers use the KHost-based constants. The caller gives a host that includes the path base. The new test for the task manager probably needs setHost pointed at the local server, then checks that a POST form and a GET query reach the expected path with their parameters intact.